On the add-bank-card screen, typing into the card number field does nothing visible: the watcher attached to it has no working Java bodies. The number should be grouped into blocks of four digits as the user types, which makes a long card number much easier to read and check.

The watcher class pc_DB_AddBC_Activity$1 implements TextWatcher, but all three callbacks are declared native and have no Java body. The activity's onCreate is also being given a real body, and it registers this watcher on et_cnum, so the callbacks have to work in Java. beforeTextChanged and onTextChanged can stay empty. All the formatting belongs in afterTextChanged. There I strip every space from the current text and insert a space after each run of four digits, but only when another digit follows, so no space is left trailing. The lookahead in the regex does that check.

Calling setText on et_cnum fires the watcher again. To stop an endless loop, I only set the text when the formatted string differs from what is already there. After setting it I move the cursor to the end. That means an edit in the middle of the number jumps the cursor to the end. I accept that for now. Non-digit characters other than spaces pass through as they are, and only digit runs get grouped. The next step already strips spaces from cnum before sending it on. A test should check that 16 digits come out as four groups with no trailing space, that deleting a digit regroups the rest, and that text already formatted is not set again.